The star audio engine calls its JSON and multipart-upload helpers through short, unclear names: `b_2` for list parsing, and `g`, `d`, `e` and `f` from an `org.a.b.a.a` package for the upload form. These names do not match the public fastjson and Apache httpmime APIs. As a result the class is hard to read and probably will not build against the real libraries. It should use the standard library types instead. The list-fetching and audio/photo upload behaviour must stay exactly as it is.

Right now the list call reads the "list" string from the response and turns it into `StarAudioBean` objects with `b_2.b(list_json, StarAudioBean.class)`. This only happens when the string is not null, not the literal "null", and not empty. The upload builds a `g` with `d.BROWSER_COMPATIBLE` and calls `a(...)` on it three times. It adds "mp3" as `new e(a)` when the audio file is present, and "photo" as `new e(p)` only when `p` is non-null and has length greater than zero. Then it adds "xml" as `new f(body)` and posts the entity. From how they are used, the mapping is clear. `g` is `MultipartEntity`, `d` is `HttpMultipartMode`, `e` is `FileBody`, `f` is `StringBody`, `a` is `addPart`, and `b_2.b` is `JSON.parseArray`. `JSON` is already imported, so the `b_2` import can simply go.

I'm replacing the names directly rather than wrapping them in local helpers. The sibling engines (`UserEngine`, `LiaobaEngine`, `JobApi`) are moving to the same standard fastjson and Volley names in this change, so plain library calls keep everything consistent. The field names "mp3", "photo" and "xml", and the null and length guards, stay exactly as they are so the server sees the same form.

There are things I still need to check. The `StringBody(String)` constructor can throw an unsupported-encoding exception, so I need to confirm the surrounding try block catches it. I should also confirm that its default charset handles the xml body the same way `f` did, since the payload may contain non-ASCII text. The httpmime library must actually be on the build path.

A test should pin down two things. First, that a sample "list" payload parses into `StarAudioBean` items. Second, that the entity carries an "xml" part, plus "mp3" when the audio file is given, and "photo" only when the photo is present and non-empty.